The account settings view model is moving to a renamed state-update entry point, setState, across its state-changing code. The helper that fetches the artist share URL still calls the old updateState, so it needs to follow suit and keep the spinner-stopping behaviour intact.

Right now fetchArtistShareUrl asks profileRepository for the current user's artist details, wraps the result with ResultUtils.toResult, and if a shareURL is present it copies it into artistPageUrl and sets shouldDisplayShareArtistPageButton to true. Afterwards it always sets isLoading to false, whether the call failed or the URL was missing. Both writes go through updateState, and the other state writers around this view model (the collect lambda, the MFA callbacks, the change-email action's failure branch) are switching to setState. This helper should match them.

The fix is only a rename of the call at the two sites. I keep the lambda bodies as they are, since they still use the it.copy form, and I keep the unconditional isLoading reset after the let block. A test should pin down three cases. A URL sets both artistPageUrl and the button flag. A failure or a null shareURL leaves the button hidden. All three cases end with isLoading false.